The enum in app.places that lists the sky bodies (Sun, Phobos, Deimos, Mercury and so on) is named PlaceType, which reads as if it meant locations on Mars. Code that sorts and draws bodies is confusing to follow. The type should be named for what it holds, with behaviour unchanged.

SortableBody holds a body's entry (a tag-18 Matrix3 with azimuth, altitude and range), its direction, altitude and phase. Its placeType field and constructor parameter are typed PlaceType. Every value of that enum is a celestial body, and BodyResolver maps it straight to CelestialBody by name. So the name PlaceType misleads. The type itself is what is wrong, so I am renaming it to BodyType rather than adding comments or a wrapper. This is a pure rename: the enum constants, their order and their name() strings stay the same. That matters because WheelSettings stores bodies by enum name in PHASED_BODIES and the preference-key maps, and BodyResolver relies on CelestialBody.valueOf(name()).

I am leaving the placeType field name alone to keep the change small. That field is public, like BodyMarker's placeType field, which MapLayout's marker comparison reads. The rename also has to reach InfoHeader, ReferenceFrameHelper, WheelSettings, OnSkyMapViewTouchedListener, BodyResolver, MapLayout and the enum file itself. Any remaining PlaceType references probably still need a search. A test should check that every BodyType constant resolves to a CelestialBody and that hasPhase and visibility lookups give the same results as before.